Notification feature IDs in CommitmentImpl are hardcoded as the magic numbers 11 and 12 for the creditor and debtor references. If the metamodel changes and feature numbering shifts, these quietly drift out of sync, and listeners receive wrong feature IDs. Notifications should identify features through the package's generated feature-ID constants, matching how the other model implementation classes are being updated.

Right now getCreditor fires a RESOLVE notification, and setCreditor fires a SET notification, both with the literal 11. The debtor setter's fallback branch, which runs when the new debtor is the same as the current one, fires SET with the literal 12. Those literals are only correct as long as the feature ordering in the Commitment class, including the features inherited from ActivityKindImpl, stays exactly as it is. Any reordering, or a new feature added to a supertype, would make adapters receive a wrong feature ID with no compile error. The BehaviourPackage interface probably already defines COMMITMENT__CREDITOR and COMMITMENT__DEBTOR, so I reference those instead. I am not recomputing the numbers or calling eClass().getFeatureID, because that would be slower and inconsistent with the rest of the codebase.

The same fix goes into ActionImpl, EventImpl, ChoiceImpl, and the other impls. I should still check that the eGet/eSet switch cases and the debtor inverse add/remove paths use the constants too. A test should attach an adapter, set the creditor and debtor, and assert that the notification's feature ID equals the package constant and that getFeature() resolves to the matching EReference.